The test methods in the configuration-sync test class, and in the other job test classes, begin with codes such as "j35", "j36" or "j27j28" before the descriptive part. These codes mean nothing to anyone reading a test report or a failure. Rename the methods so each name is only its plain description. Test behaviour should stay exactly as it is.

In ConfigurationSyncJobsTest there are three test methods: j35AgentPullsItsConfiguration, j35RepeatedSyncsKeepTheFoldersCacheAndOtherEndpointsRows and j36ChangePushedToTheAgents. The prefix probably refers to some outside numbering of jobs. It has no meaning in the code. It also makes the names disagree in style: some have combined prefixes like j27j28 and others share a number like j33. The descriptive part already says what each test checks. Dropping the prefix and lowercasing the first letter gives normal camelCase JUnit method names. I could annotate each test with @DisplayName instead, but that keeps the codes in the source and adds noise. Plain renames are simpler.

The same renaming runs across the sibling classes: USBResponseJobsTest, TechnicianAuditJobsTest, IncidentProfileJobsTest, SchedulesJobsTest, CachesJobsTest, FoldersJobsTest, RemovableStorageJobsTest, BlockExecutableJobsTest and probably others. I need to check for collisions inside a class, where two methods shared a number and differ only by prefix. In FoldersJobsTest the two j33 methods end up as addAndEditFolderPushesToAgents and mistakesAreRefusedAndWriteNothing, which stay distinct. j25ADeleteThatFails... becomes aDeleteThatFails.... Method order should not matter under JUnit 5 defaults unless a class sets an order annotation, so I should look for any MethodOrderer that relies on names. I should also search for any reference to the old names, such as build filters or scripts. The bodies stay untouched, so the tests should pass exactly as before.